The driver dashboard misbehaves after a refresh, and the driver-only trip controls are wrong. Picking an attendance zone crashes the app if a zone refresh has emptied the stored zones while the spinner still lists the old ones. The "complete trip" button disappears whenever any trip has a pending closure request, even one for a different trip, so the current trip cannot be closed. The zone lists for the current and next trip are tied to stored data that a refresh replaces. The dashboard should survive refreshes and judge each trip only by its own closure state.

Right now the zone spinner's onItemSelected reads zones[position]!!.id as String. The spinner keeps laying out the count it was given until it gets a new adapter. So after a zone refresh empties the stored zones, a selection can point past the end, or at a zone with no id, and the app crashes. The check handler already posts attendance only when geoId is set. So I'll use getOrNull(position)?.id, which leaves geoId null for a stale position and quietly skips the post. That beats clamping or picking a default zone, since attendance must never go to a zone the driver didn't mean.

The driver-only branch looks up TripClosureRequest with a bare findFirst(), so any stored request hides trip_complete. I'll add equalTo("TripId", trips.id) so only a request for the trip on screen hides the button. I still need to check that TripClosureRequest really has a TripId field whose type matches trips.id, or the Realm query will throw.

setMultipleZone and setMultipleZoneNextTrip hand the adapters the live RealmList from the stored trip. The first also casts it unchecked to RealmList<RTripZone?>. When a refresh stores the trip again, that list changes or goes invalid under the recycler. Copying the entries into a fresh, unmanaged RealmList gives each adapter a list of fixed size. The items inside are probably still managed objects, so the adapters need a look at how they read them.

Tests should do a refresh and then open the check-in screen, waiting on settled() rather than on the trip merely existing. They should check that a closure request for another trip leaves the complete button visible. They should also check that a spinner selection after the zones empty causes no crash and no attendance post.